After registration on the privacy screen, the app never records the registration date the server returns. The Report tab needs that date to know how far back it can page, so a fresh user's report history has no defined first page. Store the date at sign-up so paging stops there.

In PrivacyViewModel's success path, the bean from the server gives us userId and deviceId, and both go into UserPrefs.single. The registerDate on the same bean is dropped. I'll save it to UserPrefs.single.registerDate right next to the other two, in the same null check on bean, so every value comes from one response. That keeps the Report tab reading one stored value, with no second server call when it opens.

In StartChainTest, just after "allow" is tapped and the user token is checked, I'll assert that UserPrefs.single.registerDate equals today as LocalDate.now().toString(). I'm assuming the test backend stamps the registration with today's date in that yyyy-MM-dd form, which I still need to confirm. The assertion has to come before the guide step so it pins down that the date is stored by the privacy step. Host also gets a drag form of touch and a server walk command for seeding other days. These are probably meant for later Report-tab paging checks.